EpgSource still stores its address as an OkHttp HttpUrl, while the rest of the domain entities and their serializers are moving to Ktor's Url and kotlinx Instant. Its generated serializer already decodes the address as a Ktor Url and the durations as kotlin.time.Duration, so the two sides no longer agree on types and the module won't build cleanly. EpgSource should use the same URL and duration types as its serializer and its sibling entities. Decoding, encoding, copy and toString should keep working as before, and the domain model should no longer depend on OkHttp.

EpgSource keeps `id`, `name`, a `url` typed as okhttp3 `HttpUrl`, and three durations (`history`, `refreshInterval`, `offset`) stored as raw longs. The static block builds `historyDurations` and `refreshIntervals` from day ranges, with comments giving 1 to 14 and 1 to 7 days. It wraps each long with `new Duration(...)` and turns the collection into a list through `Z8.v_2.v1`, a helper whose name says nothing. The decoding constructor takes `Duration` objects and reads `.rawValue`. `toString` wraps each long in `new Duration` so it prints as a duration rather than a bare number.

The serializer is being moved to real library types. It decodes field 2 as `io.ktor.http.Url` and fields 3, 5 and 7 as `kotlin.time.Duration`, and it writes them through `Aa.b_2.box(...)` instead of constructing the wrapper directly. Once that happens, EpgSource's constructor signature, which still asks for `HttpUrl`, stops matching what the serializer hands it. Channel is getting the same treatment (Instant for `addDate`, `Aa.b_2.unbox` for `replay`), so EpgSource should follow the same pattern and not become the odd one out.

I'll switch `url` to `io.ktor.http.Url` in the field, both constructors, the static `copy`, and its local. For the durations, I'll go through `Aa.b_2.box` and `Aa.b_2.unbox` rather than constructing `Duration` and reading `rawValue`. That is what the serializer and Channel now do, and it keeps the long storage and the boxing in one spot. I could keep `new Duration(...)` since the code already suggests it, but a value class shouldn't be instantiated by hand when the rest of the codebase goes through box/unbox. The name `Aa.b_2` is unclear, but it is the shared helper. The `Z8.v_2.v1` call becomes `CollectionsKt.toList`, which says plainly what happens.

The missing-field path references `EpgSourceSerializer.descriptor`. I'll point it at `DESCRIPTOR`, but I still need to confirm the serializer exposes its static descriptor under that name. The Playback serializer reference uses lowercase `descriptor`, so this isn't uniform, and a wrong name here fails the build. Other users of `EpgSource.url` probably still expect `HttpUrl`, since it's likely built from user input or handed to a network client. Those call sites need a look. So does `UrlSerializer`, which must produce a Ktor `Url`.

Several behaviours should stay as they are. The mask check in the decoding constructor still compares against 255, so any of the eight fields missing still throws. `copy` keeps its mask bits, 0x02 for name through 0x20 for refreshInterval, and always carries `id` from the source. The null checks on `id`, `name` and `url` in the primary constructor remain. One thing may change: `toString` now includes `Url.toString()`, which may not render exactly as `HttpUrl` did, for example around trailing slashes or default ports. I don't expect anything to parse that output, but I'll check. Equality of `url` now relies on Ktor's `Url` equality.

Tests should cover several things. A round trip through the serializer should return an equal EpgSource with the same URL string and the same three durations. Decoding with one field absent should raise the missing-field exception. `refreshIntervals` should hold seven entries starting at one day and ascending, and `historyDurations` should start at one day. `toString` should print durations in duration form, not as raw longs. A `copy` with individual mask bits set should keep exactly those fields from the source.